The budget-period save path no longer compiles against the current data layer. The start-day bounds and the period-update record it references have been renamed elsewhere. The update record's fields now follow the names used by the synced transaction-list document: id, period cadence, anchor date, start-days and a sync flag. Saving a list's budget period should build and behave exactly as before. That means start-days stay clamped, duplicates are dropped, the defaults are used when fewer than two distinct days remain, the stored string stays sorted, and the list is marked for sync.

SaveBudgetPeriodUseCase clamps each PeriodStartDay. A Day is clamped to a first-day range and a FromEnd offset to a day-offset range. It then drops duplicates and falls back to startDaysFor on the anchor date when fewer than two distinct values remain. The result is sorted and joined with commas. Finally it writes a TransactionListEntityPeriodUpdate. Today that code refers to FIRST_DAY_RANGE and DAY_OFFSET_RANGE, and it fills the update with transactionListId, cadence, anchorMonth, startDays and isLocallyCreated. Those names are out of step with the rest of the codebase. The sync DTOs and their mappers now use periodCadenceRaw, periodAnchorDate and periodStartDaysRaw, so the entity update probably follows the same naming with id and isSynced.

I'll keep the logic as it is and only rebind the names. That means firstDayRange and dayOffsetRange on PeriodStartDay, and the new field names on the update record. isSynced = false keeps the same false literal that isLocallyCreated had. I should still confirm in the entity that "not synced" is what this field expresses, so the list still gets pushed. I'll also qualify startDaysFor through BudgetPeriod.Companion, though the unqualified call already resolves against the companion. The extra sorted() after the fallback stays, so the stored string is always ordered. A test should check four things. Out-of-range days and offsets get clamped. A single distinct day falls back to the anchor defaults. The saved start-days string comes out sorted. The update carries the list id and isSynced = false.